The estimate and PDF screens attach Firebase child listeners on material and estimate nodes and never detach them. After the user leaves a screen, those listeners keep firing and updating a dead activity, and reopening the screen piles up more listeners. Listeners should stop when their screen is destroyed.

In CreateESTmsTC, TopCoatInfoPull calls addChildEventListener on Materials/Top Coat and drops the handle. Nothing ever calls removeEventListener. The Firebase reference keeps the anonymous listener alive, and with it the activity. Any later child added under Top Coat still runs onChildAdded against views that are gone. The same pattern shows up in the base coat, add-on, invoice and work order screens. Some of them attach several listeners, and InvoicePDF attaches them from per-SKU pull methods that may be called more than once.

I don't want to hand-write a removeEventListener for each field in every activity. Instead I'll register through a small shared holder. It records each reference and listener pair, and removeAll detaches them all. Each activity calls removeAll in onDestroy before super.onDestroy. The callback bodies stay as they are. A test should check that after onDestroy, pushing a new child under Materials/Top Coat no longer reaches the listener.